The ChangePasswordFragment view binding class uses a short, unclear helper name (Utils.b) to look up its three password fields, and it declares that it implements Unbinder without providing unbind(). It should compile against the standard Butter Knife helper API, read clearly, and fully satisfy the Unbinder contract, matching the other view binding classes in the app.

Right now the constructor of ChangePasswordFragment_ViewBinding assigns txt_pwd_lama, txt_pwd_baru and txt_pwd_baru_conf through Utils.b, which is probably meant to do a required, typed view lookup, but the name is unclear. The submit button already uses Utils.findRequiredView. The class implements Unbinder but has no unbind() method, so it does not meet the interface. The other binding classes need the same treatment. Some call Utils.b and others call c.b from butterknife.b.c, and all of those also lack unbind().

I'm replacing each Utils.b call with Utils.findRequiredViewAsType and keeping the same IDs, description strings and TextView.class. This is the named Butter Knife helper, and the button binding already uses its sibling. I'm adding an empty unbind() override that matches the other classes. It doesn't null the fields or clear the click listener, which stays a separate concern. The Utils import should already point at butterknife.internal.Utils, but I still need to check that. A test should inflate the fragment's layout, confirm that the three fields bind and the submit click reaches submit(), and confirm that a missing ID throws with the field description.